ActivityNavigator has several names for the same thing. Callers open a screen through start, navigate, navigateTo or startActivity, all of which do the same job. Passing a "type" string goes through either start or startWithTitle, which are also the same. Readers of call sites such as MeFragment cannot tell whether these names behave differently, and new code keeps picking names at random. We want one name for each form of "open this screen", used the same way everywhere, with the redundant aliases gone. Navigation behaviour must not change.

In MeFragment's click handler, every plain navigation calls ActivityNavigator.start(context, SomeActivity.class). That covers the message centre, settings, basic data, family bill, my repairs, collections, car manager, my cell and complaints. In the navigator, start(Context, Class) only forwards to startActivity(context, target). navigate and navigateTo do the same, and that method builds an Intent and passes it to launch. So these names only differ in spelling. The typed variant is the same story: start(context, type, target) puts "type" into the Intent, and startWithTitle just calls start.

I am keeping startActivity as the single name for the class-only form. It is the method the aliases already delegate to. It also matches the Android verb that readers already know. Keeping start and deleting the rest would also work. But start is the one overloaded with the typed form, and that overload is the main source of ambiguity. So I am renaming the typed overload to startActivity(Context, String, Class) as well. The two forms are then overloads of one name and differ only by the extra argument. I am removing start, navigate, navigateTo and startWithTitle outright rather than deprecating them. They carry no behaviour of their own, and keeping them would invite new uses.

Removing them means every caller in the project has to move in the same step, or the build breaks. In MeFragment that means each ActivityNavigator.start call in onClick. The scene-transition branch for the head image uses startActivityForResult directly, so it stays as it is. Other screens need the same treatment: the presenter handling case "8", MySettingsActivity, MyCarsActivity, ComplaintsSuggestionsActivity, MyCellActivity, FamilyBillActivity, the pay views and pay activities, and CellsAdapter. The longer overloads that pass a payload object also need a look, to confirm they end up under the same name. The audio recorder helper is being renamed too, so its caller in MaintenancePublicActivity has to follow.

There is one overload risk to watch. A call with a String and a Class must still resolve to the typed overload, not to some other signature. The compiler settles that, and a clean build is the real check. For tests, I would check that each MeFragment menu item still fires an Intent for the same target activity. I would also check that the typed overload still sets the "type" extra to the string it is given, as start did before.